The loaders, login task and tab adapter call logging and event posting through short, unreadable names such as `a_2.a(...)` and `c_2.a().c(...)`. Nobody can tell what these calls do without digging. They should read as the Crashlytics log and the default EventBus post they stand for.

In LoaderTask, after both attempts fail or the token refresh fails, the code calls `onFinished(false)`. If login is required, it then logs through `a_2.a(Log.DEBUG, ...)`, calls `loader.resetExecutor()` so queued lineup tasks do not run with the old tokens, and posts `LoginRequiredEvent(true)` via `c_2.a().c(...)`. The calls are probably the Crashlytics log call and the greenrobot EventBus default-instance post. I am making those names explicit and importing `com.crashlytics.android.Crashlytics` and `de.greenrobot.event.EventBus` in place of the unclear imports.

The behaviour has to stay identical. That means the same log level, tag and message, and `resetExecutor` still runs before the event is posted. LineupLoader, LoginTask and TabPagerAdapter use the same calls, so they get the same renaming. TabPagerAdapter also switches to the real support-library types and method names (`getCount`, `getItem`, `onPageSelected`). A test should check that a failed authentication still resets the executor and posts exactly one `LoginRequiredEvent` on the default bus.